BillPayFragmentSuccess turns the three bill-pay argument strings ("arrayKeyRemark", "arrayKey", "arrayValue") into ListBillPay objects through an opaque helper, a_2.a from the org.jetbrains.anko package, and then casts the result. That call is hard to read and ties the screen to that package. The lists should be read with the app's ordinary JSON tooling instead, and the rows built from them should stay the same.

Today onCreateView-style setup reads the three JSON strings from getArguments() and hands each to a_2.a together with ListBillPay.class, casting the returned Object back to ListBillPay. It is unclear what a_2.a does internally, and the name says nothing. The same call appears in FragmentReport, TransactionBottomSheet, TrueProfileNew, the KYC view models and several other places, so I'm replacing it across the codebase and not just here. In this file I'll call new Gson().fromJson(..., ListBillPay.class) for each list. It is typed, so the casts go away. Then I'll import com.google.gson.Gson and drop the org.jetbrains.anko.a_2 import. I'm not adding a shared helper. Gson is already how this code family handles JSON, and a plain call is easy to read at each site. Creating a Gson per call is cheap enough for a one-off fragment setup.

Behaviour beyond parsing should stay the same. The existing comment still holds: arguments must be present, and the remark and value lists need at least as many entries as the key list. Gson returns null for a null argument string, so a missing key still fails later, the same as before. I'm probably assuming a_2.a also returned null there; that's worth a check. A test should pass known JSON for the three lists and confirm that the row count and the key/value/remark text match, with totalKey and totalValue still handled as they are now.